The application-wide context is currently reached through a static field on DogApp called `appContext`. The shared application object should instead be reached under a clearer, consistent name. Call sites in this class still use the old name, so the notification code needs to follow the rename. It should keep posting the same "running in background" notification with the same behaviour.

When the user chooses to keep the app running, this listener moves the task to the back. It builds a notification whose title is the app name and whose text is the app name followed by "正在后台为您服务！". It attaches a one-shot PendingIntent that reopens HomeActivity and posts it under the fixed DogApp.notificationId. The app name lookup and setLatestEventInfo both read DogApp.appContext. Since that static is being renamed to DogApp.instance, these three references have to move to the new name. Otherwise this file stops compiling.

This is a mechanical rename with no intended behaviour change. The new field presumably holds the same Application object, so getAppName and setLatestEventInfo get an equivalent Context. I keep the activity itself as the context for the Intent and PendingIntent, as it is now. The same rename is needed wherever the old field is read. That includes ReverseGeocodeTask, the voice classes, PhoneCallListener, SystemUtils and AppSettings, whose comment about initialization order also needs the new name. Any remaining references elsewhere still need a look. A quick check should confirm the notification still appears with the same title and text and that tapping it reopens HomeActivity.